The generated Apollo operation and input-adapter files import core API types under short aliases such as `g_2` for JsonWriter and `c0_2` for CustomScalarAdapters. This makes signatures hard to read and review. Use the real type names consistently so the code reads plainly.

Right now `OffersInputAdapter.toJson` takes `writer: g_2` and `customScalarAdapters: c0_2`. Those are aliases for `com.apollographql.apollo.api.json.JsonWriter` and `CustomScalarAdapters`. The same convention runs through the query and mutation classes: `y0_2` for Query, `q0_2` for Mutation, `a_2` for Adapter, `t_2` for CompiledField. Nothing about behavior depends on these names. They only hide which Apollo type a signature uses. Where the aliases came from is unclear to me, and that doesn't matter for the fix. I'll drop the `as` clauses and write the plain simple names in parameter types, supertypes like `Query<...Data>` and `Query.Data`, and `CompiledField.Builder` calls.

Before renaming, I need to check that no file already imports a different type with a simple name like `Query`, `Adapter` or `Mutation`. A clash there would need a fully qualified name instead. Elsewhere in the project, other files that still use these aliases need the same treatment. The rename is purely textual, so the existing compile and serialization tests are the check. The JSON written by `toJson` and `serializeVariables` should be byte-identical to before.